The rendering code reaches the player's mover through several static aliases in GameScreen. Two of them, `lang` and `hudState`, hold the same object as `playerMover`, yet their names suggest a language table and a separate HUD state. Readers of ScreenRenderer's list builder and HUD comments are misled about where descriptions, tags, effects and flavor text come from. The misleading aliases should go away, every reference should read as the player mover, and behaviour should stay the same.

In GameScreen, `lang` and `hudState` are both protected static Mover fields that are set to `playerMover` at class initialisation. In ScreenRenderer, the list-building switch formats cases 2, 4, 5 and 6 from `lang.descriptions`, `lang.tags`, `lang.effects` and `lang.flavor`. Cases 1 and 3 in the same switch already use `playerMover.actor.name` and `playerMover.actor.label`. The tab-0 comment says active items are "named from lang", and drawHud's comment says the zero maximum is stored back into `hudState`, although the code writes `playerMover.maxHealth`. So the names describe things that do not exist. I will replace the `lang.` accesses with `playerMover.`, fix both comments, and delete the two alias declarations.

One edge case is that a static alias only copies the reference at initialisation. If `playerMover` is ever reassigned later, `lang` would keep pointing at the old object, so reading `playerMover` directly is at least as correct. I still need to check that nothing reassigns `lang` or `hudState` on its own. I also need to confirm that no other subclass or file still refers to them, because removing the fields will break any such reference at compile time. The other aliases such as `playerEntry` may be just as misleading, but they are outside this task. A test should check that each dialog kind from 1 to 6 formats list text from the same values as before, and that the HUD still handles a zero maxHealth.